The key-purchase dialog's buy flow still chains its Rx operators as `.a(...)` and `.c(...)`, names that do not match the Rx API used elsewhere. The call should use the standard operator names so it compiles against the real library and stays readable.

In `KeyDeficiencyDialog`, the call to `buyKey(keysToBuy, AppUtils.getUid(), payType, payType)` applies `RxHelper.singleMainResult(true)` with `.a(...)`. It registers the error handler with `doOnError`, which is already the real name, and subscribes with `.c(...)`. It is unclear what `a` and `c` are meant to be, but from their arguments they are a transformer application and a terminal subscribe. So the fix is `compose` and `subscribe`, matching what `BuyKeyDialog`, `BoxHelpActivity`, `TreasureBoxActivity` and `DiamondBoxActivity` are getting for the same patterns.

I keep the error branches as they are: `HttpException` goes to `handleBuyError`, a balance exception posts "noBanlance", and anything else shows the network toast. Success still dismisses before notifying `resultListener`. Only the two names change here. The further files that change may contain more of these calls and still need a look. A test should check that a successful purchase dismisses the dialog and calls `onKeyInfo` with the bean, and that an `HttpException` is routed to `handleBuyError`.